The quick-send popup that offers the device's newest photo is heavier than it needs to be for what it does. It keeps its own reference to the content view, names a one-off time window as a constant, wraps the tap handling in an anonymous listener, and exits early from the show method. Other chat views are being trimmed to a leaner style, and this one should match. Behaviour must stay exactly the same: only a photo taken in the last minute is offered, and a tap dismisses the popup and sends that photo.

The popup inflates view_quick_send_pic and stores the result in a final mView field, even though PopupWindow already hands it back through getContentView(). The constructor attaches an anonymous View.OnClickListener that dismisses the popup and, if a listener is set, calls onQuickSendPic with mPath. showPop clears mPath and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for image MIME types whose DATE_ADDED is at or after now minus RECENT_SECONDS, which is 60, newest first. It keeps the DATA path only when the file exists. If no path is found it returns early. Otherwise it decodes the file at inSampleSize 8 into iv_quick_send_pic and shows the popup at RIGHT|BOTTOM with a y offset of the anchor's height.

Nothing here is broken. The aim is to remove indirection. The mView field only duplicates getContentView(), and besides registering the click listener and finding iv_quick_send_pic, its other use is reaching a Context for the content resolver. The anchor passed to showPop already supplies a Context, and because the content resolver serves the whole app, asking the anchor's context gives the same query. RECENT_SECONDS is used in one place, so I will write the 60 inline and change the class comment to "in the last minute" so the window stays documented.

For the tap I will let the class implement View.OnClickListener and register itself on the content view. The dialog being reworked alongside this one is moving the same way, so the chat views stay consistent. Only one view receives clicks here, so onClick does not need to check ids: it dismisses, then calls the listener if one is set. I will keep that order and the null check exactly as they are. I will also swap the early return for a positive `mPath != null` block around the decode and showAtLocation. The logic is the same; it just reads as one guarded action.

The edge cases must come through unchanged. A null cursor, an empty result, or a path whose file is gone must all leave mPath null and the popup hidden. Clearing mPath at the top of showPop still matters, because a second call must not reuse an old photo. onClick can only fire while the popup is showing, and it only shows with a non-null path, so the callback should not get null from a normal tap. The decode options, the gravity and the offset have to stay identical, or the thumbnail's placement and memory cost would change.

Callers need nothing new: the constructor signature, setListener, showPop(View) and OnQuickSendPopListener are all unchanged. A test should seed the media store with one image added within the last minute and one older image. It should check that showPop shows the popup with the recent one. With only an old image, or with a recent entry whose file is missing, the popup must stay hidden. Clicking the content view must dismiss the popup and pass exactly that path to the listener, and with no listener set a click must dismiss without crashing.